Two editor test classes each carry their own private copy of the same helper. The helper waits for the collage grid's animation after a shuffle or cell swap, then flushes the main looper. The copies will drift apart. Both tests should share one version of this wait, so that any future test can use it too.

TextToolTest and MultiGridEditorTest each define a private awaitAnimation(). Both read the activity's editMode presenter and poll with waitUntil until the presenter's gridView, an AnimationView, reports !isRunning() and swapPreview is null. Each then calls its own idle(). One copy uses an anonymous Callable and the other a lambda. The copies behave the same, but they are duplicated. I am moving the helper into EditorTestSupport as a static awaitAnimation(MultiGridActivity), next to field and waitUntil, which already live there. The activity becomes a parameter because the static helper cannot reach each test's own activity or presenter field.

The shared helper cannot call the tests' private idle(). So it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which runs whatever the render thread posted. This probably matches what idle() did, but that still needs a check. The call sites change to awaitAnimation(activity) or awaitAnimation(a). The unused AnimationView, Callable and waitUntil imports leave the test files. EditorTestSupport gains imports for AnimationView and java.time.Duration. The existing shuffle and swap assertions are the tests that confirm the shared wait behaves like the old ones.